NewWidgetItem messages with no widgetID or no position can throw a NullPointerException from equals() or hashCode(). This happens whenever one of those fields is null, for example when a payload leaves them out or a partly built message is compared. Such messages then cannot be compared, put in hash-based collections or deduplicated safely. Equality and hashing should treat a missing widgetID or position the same way they already treat other optional fields: two nulls are equal, and a null hashes to a fixed value. Non-null behaviour must not change.

Right now equals() calls this.widgetID.equals(o.widgetID) and this.position.equals(o.position) directly, and hashCode() calls this.widgetID.hashCode() and this.position.hashCode() directly. The nearby optional fields (displayType, displayTime, counterItem, clickItem) already go through Internal.equals, and hashCode guards them with a null check that falls back to 0. The comment in equals says optional and message fields are compared through Internal.equals because they may be null. widgetID and position probably can be null too, and when either is, hashCode throws and equals can throw.

I'll use the same pattern as the nearby fields instead of inventing a new one. In equals, both fields go through Internal.equals. In hashCode, each gets the conditional that uses 0 for null. The hashCode comment says the multiplier of 37 and the field order must match equals, so I keep both fields in their current slots and only change how each value is computed. For non-null values the hash stays exactly the same. This also handles the case where only one side is null: Internal.equals presumably returns false there rather than throwing, which I should confirm. widgetUint and superGiftInfo are still dereferenced directly. That is probably fine if they are repeated fields that default to empty lists, but it is worth a quick check.

A test should build messages with widgetID and position set to null and check three things. First, equals and hashCode do not throw. Second, two such messages are equal and have the same hash. Third, a message with null compares unequal to one with a value. Non-null hashes should stay as they are now.